The getters in BaseActivityGen only work when the activity is a BaseActivity. Any other activity that carries a context helper crashes with ClassCastException on its first getter call. These getters should work for any activity that exposes a context helper, so that one base class is not forced on every activity.

Today getCH() casts `this` to BaseActivity and calls getContextHelper() on it. Every getter, such as getAddressResolver(), goes through that cast. So the generated accessors are tied to one concrete class, even though all they need is the helper. ContextMixin appears to be what declares getContextHelper(), and BaseActivity probably implements it. Casting to ContextMixin keeps things working for BaseActivity and opens them to any other Activity subclass that implements the mixin. The doc comment on getCH() should say the same.

I am keeping the rest as it is. getCH() still returns whatever the activity currently holds, so the getters still fail if the helper has not been set yet. Activities that implement neither type still throw ClassCastException. I still need to confirm that ContextMixin's getContextHelper() returns ContextHelper. A test should check that an Activity implementing ContextMixin, but not extending BaseActivity, gets working getters.